The search screen's fragment no longer builds against the app's current base classes. It still refers to the old shared multi-type adapter, the old config holder, the old back-handling host, and a dedicated hotwords state type. It also reads and writes the query as an observable field. The view model now publishes hotwords as the common resource wrapper and exposes the query as live data. I want the fragment to work with these types while keeping its behaviour. An initial query should prefill the input, hotwords should show once loaded, back should still work, search should use the trimmed query, and tapping a hotword should open results.

Today the fragment sets any initial query with `queryInput.set(...)`, and the search button reads it back with `get()?.trim()`. A blank result is turned into null. It observes `viewModel.hotwords` and switches on `HotwordsState.HotwordsList`, `HotwordsLoading` and `HotwordsError`. Only the list case does anything: it calls `adapter.setItems`. Items are bound by calling `adapter.observe(SearchQuery::class, SearchKeysAdapter(...))`. The back button casts the activity to `BackHost`. All of these come from the old common UI package. The view model now extends the androidx `ViewModel`, and its `openSearchResult` takes a `BaseFragmentActivity`. It emits `Resource.Success` and `Resource.Error`, so the fragment's types no longer match.

I plan to bind the old names to the new types with import aliases rather than rename them through the body. `Resource` becomes `HotwordsState`, `BaseFragmentActivity` becomes `BackHost`, and `SessionManager` becomes `ConfigHolder`. This keeps the edit small and the logic easy to compare. A full rename would be clearer, but it would touch every line that uses these types. I'll take `MultiTypeAdapter` from the drakeet library, which registers binders with `register` and exposes a plain `items` property. Assigning `items` does not refresh the list by itself, so I'll call `notifyDataSetChanged()` right after. The query moves to `.value` for both reads and writes.

On edge cases, the hotword data is still cast to `List<Any>` before it goes into the adapter. The loading and error branches stay empty as before. The view model already keeps a shown list when a later load fails, so the fragment needs nothing extra for that. Trimming still turns an all-whitespace query into null. I'll also write the companion object with an explicit empty body. That is only a style change.

Other code has to move with this. `SearchKeysAdapter` now extends a generic `ItemAdapter<SearchQuery, ...>`, and its type needs to be acceptable to `register`. That still needs a check. A test should pin down four things. A successful hotwords emission fills the adapter and refreshes it. An initial query ends up in `queryInput.value`. A whitespace-only search sends null. Tapping an item passes its `text` on to the search activity.